The exit-confirmation dialog in the serializer fragment wires its two buttons with inline lambdas, so its "dismiss" and "confirm exit" actions cannot be reached or reused from elsewhere, including Java code. I want those two actions exposed as static entry points and the dialog to use shared listener objects, with the dialog behaving exactly as it does today.

Right now the dialog built in the companion object sets the positive button (labelled with sign_out_label) to a lambda that only dismisses the dialog, and the negative button (continue_label) to a lambda that calls the private exitScreen(serializer). That wiring looks inverted, but I am keeping it as is; this work is only about where the actions live. Because the logic sits inside anonymous lambdas, nothing else can invoke it, and exitScreen is private to the companion.

I will add two @JvmStatic companion functions: one that dismisses a given DialogInterface, and one that takes the serializer and calls exitScreen. @JvmStatic matters so Java callers reach them as plain statics. The buttons then take listener objects instead of lambdas: the singleton EventHistoryDatabase.INSTANCE for the positive button and a new EventHistoryDatabaseCreationException built with the serializer for the negative one. Those names are unclear for click listeners, so I still need to check that both implement DialogInterface.OnClickListener and that they forward to the new helpers in the same button mapping. I need the DialogInterface import. A test should confirm the positive button only dismisses, the negative button reaches exitScreen, and the else branch still exits directly.